DelegatingUpdateHandler currently implements the project's own UpdateController and wraps an UpdateDownloader. It can't be handed to XUpdate's prompter machinery or wrap an XUpdate update proxy. It should plug directly into the library's prompter and update-proxy contracts, so it can sit between XUpdate's UI and its updater without adapter layers.

Right now the class implements UpdateController and holds an UpdateDownloader delegate. Every method forwards to it and goes quiet once the delegate is nulled. XUpdate already defines IPrompterProxy, the contract its prompter calls, and IUpdateProxy, the contract it uses for download work. Our two types probably duplicate what those interfaces express. Retyping the class and its field and constructor to the library interfaces lets XUpdate pass its own proxy in and call us directly. Keeping our interfaces and adding a bridge would just add another hop.

The forwarding method bodies further down still need a look. Their signatures must match IPrompterProxy exactly, for example startDownload with an UpdateEntity and OnFileDownloadListener, and each delegate call has to target the IUpdateProxy method names. The null-delegate no-op behaviour has to survive the change. Callers that construct this with an UpdateDownloader must switch to an IUpdateProxy, and UpdateController and UpdateDownloader may become unused. A test should check that calls reach a mock IUpdateProxy and do nothing after the delegate is cleared.